Submitting an order whose price or quantity field contains non-empty text that is not a number, such as a lone ".", crashes the app while the input is parsed. The user should get a message to enter a valid price and quantity, and the order should go no further.

At this point in the click handler both inputs are known to be non-empty, and the code calls Float.parseFloat on priceInput and Integer.parseInt on quantityInput with no guard. The comment even assumes numeric text. Non-empty is not the same as numeric, though. A lone "." in the price field passes the emptiness check and then throws NumberFormatException, which nothing catches. The quantity has the same problem with input like "1.5", because parseInt rejects it. I catch NumberFormatException around both parses, show a toast through UiUtil.showToast asking for a correct price and quantity, and return before anything else runs, including building the order dialog.

I choose this over stricter input filtering or a regex pre-check. It covers every form parseFloat or parseInt rejects, with no need to list them. One message for both fields is enough. A test should enter "." as the price and then a non-integer quantity, and confirm each shows the toast, opens no dialog and does not crash. Valid input should still reach the dialog unchanged.